The UDP exchange in DeviceUpdateSocket uses opaque local names such as dp1, dp2 and bb, so it is hard to tell which packet is sent and which is received. Rename them for readability, and keep the behaviour exactly as it is.

The method binds a DatagramSocket to port 9999, connects it to the target address and port, and builds a packet from getSendStr(TerminalID). It sends that packet as dp2. It then receives into a 1024-byte buffer as dp1, takes that same buffer back as bb, decodes getLength() bytes as GBK and passes the string to receiver.read. The numbering reads backwards, because dp2 is sent first and dp1 is received second. bb says nothing about what it holds.

I'll rename dp2 to request, dp1 to reply and bb to replyData. Order, buffer size, charset and the exception handling all stay as they are. The names are locals, so nothing outside the method changes. There is no logic to test. Any existing test of the send-and-receive path should still pass, and the decoded reply string should be the same as before.